The detail page's ViewPager dot indicator doesn't work with the real ViewPager API. It claims to implement an interface called `f` and overrides methods named `a` and `b`, so it doesn't match `ViewPager.OnPageChangeListener`. It also calls a `ScreenUtil.dp2px` helper that the rest of the poster and detail code no longer uses. The indicator should be a proper page-change listener that highlights the current page as a wider selected dot and shows the others as small normal dots. It should compile against the same screen-size helper the other detail screens use.

Right now the indicator declares `implements ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These short names don't line up with the `ViewPager.OnPageChangeListener` contract, so the `@Override` annotations can't be trusted. A ViewPager won't call these methods as the scroll, select and state callbacks. The real logic lives in `b(int position)`. For each of `pageCount` dots it builds fresh `LinearLayout.LayoutParams` with 2.5dp left and right margins and a 5dp height. It uses 15dp width plus the selected drawable when `position % pageCount == i`, and 5dp width plus the normal drawable otherwise. The modulo suggests the pager may report positions beyond `pageCount`, which is probably a looping adapter, so I keep that comparison exactly as it is.

The fix is to name things properly. The class should implement `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dot-sizing body moves unchanged into `onPageSelected`, and the other two stay empty. For sizing, the sibling poster fragments are moving to `ScreenUtil.dpToPx(double)` in `util.common`, which truncates `dp * density + 0.5` using system resources. I switch every `dp2px` call to `dpToPx` rather than keep a separate helper, so the whole detail package uses one conversion. I still need to check that this file's import of `ScreenUtil` points to the `util.common` package. Other places that attach this indicator should keep registering it through the normal page-change-listener API.

A test should build the indicator with a few dots and call `onPageSelected` with a position. It should check that exactly the dot at `position % pageCount` gets `dpToPx(15.0)` width and the selected background. The others should get `dpToPx(5.0)` width and the normal background, and all dots should share `dpToPx(5.0)` height and `dpToPx(2.5)` margins. A position at or beyond `pageCount` should also be tested to confirm the modulo wrap.